When a size-guide tooltip popup (inseam, neck, shirt sleeve, suit, waist) is dismissed, the shared dismiss listener reaches into each fragment through oddly named lambda entry points that break whenever a fragment's tooltip code is rearranged. Dismissing the tooltip should reliably hide that screen's transparent overlay through a stable, readable entry point on each fragment.

Today SizeWorkDismissListener switches on selector, casts fragment to the matching screen (0 inseam, 1 neck, 2 shirt sleeve, 3 suit, anything else waist), and calls static methods such as showEditTooltip$lambda$3$lambda$2 or showEditIconTooltip$lambda$4$lambda$3. Those names are unclear and encode where a lambda sits inside showEditTooltip, so any edit to that function can silently break the dispatch. Each fragment already has a hideTransparentLayout that hides binding.transparentLayout, which is what the dismiss needs. I'll call it directly on the cast fragment instead of moving the dismiss behaviour into the listener or adding another indirection.

hideTransparentLayout is private today, at least in HowSuitSizesWorkFragment, so it has to become public in all five fragments; the others still need a look. The sibling dispatchers SizeWorkRunnable, SizeWorkObserver and SizeWorkNumberPickerListener follow the same pattern and move the same way, while EditSizeClickListener calls model.dismiss() directly. The selector mapping and the ClassCastException on a mismatched fragment stay as they are. A test should dismiss the popup for each selector and check that the matching fragment's transparent layout is hidden.